Equality checks and null checks in the composable code are routed through an unclear helper class, `q5.j_2`, instead of the standard Kotlin intrinsics. That makes the generated UI code hard to read and inconsistent between files. They should use `kotlin.jvm.internal.Intrinsics` directly everywhere, with no change in behavior.

In `ComposableBlock`, the key-hash guard currently calls `q5.j_2.a(layoutComposer.H(), Integer.valueOf(compositeKeyHash))`. Its purpose is clear: write the composite key hash only when inserting (`layoutComposer.O`) or when the stored value differs. The helper behind it has an unclear name, though. The same pattern shows up in the other composables. `q5.j_2.a` is used for equality, `q5.j_2.e` for parameter null checks, and `q5.j_2.d` for expression-value null checks. I am replacing these with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which also lines this file up with the other composables, one of which uses yet another helper, `support.Checks.areEqual`, that must move to `Intrinsics.areEqual` as well.

In this file the only change is the equality call. The condition itself does not change: it is still `O || !areEqual(...)`, and `m.a_2.u` still runs under the same circumstances. I assume `q5.j_2.a` is a null-safe equals, so `areEqual` keeps the same semantics. I still need to confirm that before I rely on it. The other uses across the project have to change together so that no calls to the helper are left behind. A test should pin down that the key hash is set on the first composition and is not set again on recomposition when the hash is unchanged.